Several tests repeat the same four-line ritual to get parsed sequences. Each one builds a throwaway MainProgramTest, points it at the temporary folder, writes a .cog file and runs a GCDataParser. The duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to get sequences from test data in a single, readable step.

In EntryPointsTest, the CSSolutionR test creates a MainProgramTest instance, sets its dir to the test's TemporaryFolder, writes "three.cog" through cog(), then starts a GCDataParser and passes parser.get() to the solution. Later in the same test it reuses that parser variable for "long.cog". RulesTest does the same dance twice, once for "end.cog" and once for "join.cog". The only reason for the MainProgramTest instance is to borrow cog() and its dir field, so the boilerplate is incidental.

I'll put a static helper in MainProgramTest that takes the folder, a file name and the sequence strings, and returns the parsed Sequence array. It will do exactly what the callers do today, so behaviour should not change. I'm keeping it next to cog() rather than making cog() static because cog() relies on the instance's dir. The helper must keep throws Throwable since parser.start() and cog() may throw. In EntryPointsTest the call goes inline into both CSSolutionR constructors, and the shared parser and data variables go away. The existing assertions stay as they are and already pin down the parsed content, for example the 1100-gene cluster from the long file.